The read notification in ReadNotificationManager still calls the old offline-speaker lookup on OfflineSpeakerManager, which no longer matches that manager's current method names. The notification's speaker image should keep working for offline speakers, including the bundled-avatar case.

In generateContentViews, when OfflineSpeakerUtils.isCurrentSpeakerOffline() is true, the code asks OfflineSpeakerManager for the UserVoice that matches the current speakerInfo. If that voice has status -1024, the speaker uses its bundled resource and no download is made, so the image is set from speakerInfo.getSpeakerResId(). The call goes through getOfflineUserVoiceForSpeaker. Other callers are moving to the manager's new names, such as requestUserVoices and getSpeakerResources, so this one should switch to findSpeaker(speakerInfo).

I am keeping the null check and the -1024 branch exactly as they are, so the only change is which method does the lookup. I still need to confirm that findSpeaker returns a UserVoice, returns null when nothing matches, and matches speakers the same way the old method did. A test should cover an offline speaker with status -1024 (bundled avatar), one with another status, and one with no match (null).